The track-info download listener for Audio622078 uses meaningless parameter names: s, i, trackinfo2, audio622078, audioitem. A reader has to trace every call to learn what each value is. The names should say what the values are, matching the sibling listeners, with behaviour left exactly as it is.

Right now the constructor takes audio622078 and audioitem and assigns them to owner and item. onTrackInfoUpdated forwards trackinfo2 to owner.showTrackInfo. onDownloadFailed switches on i and, only for -1 and -3, stores s in owner.lastBadHtml. Since the text ends up in a field called lastBadHtml, s is best named html and i is best named code. I'll name the constructor parameters owner and item, which shadow the fields, so the assignments need this.owner and this.item. Otherwise the final fields would be left unassigned and the class would not compile, and that is the one real trap in this rename.

I'm keeping the switch with its default branch rather than rewriting it as an if, because this is a pure rename and I don't want to change the control flow. The other listeners get the same treatment: the trackInfo parameter everywhere, and url or html depending on which field the string goes into, except one that keeps urlString. A test should check three things: both fields are set after construction, codes -1 and -3 store the string, and any other code leaves lastBadHtml unchanged.